The thrift model classes under com.dortelor.core.model import Thrifty types (Adapter, Struct, StructBuilder, Protocol) from a com.dortelor.com.microsoft.thrifty package. Nothing about that package says it should be there instead of the real library, com.microsoft.thrifty. These classes should depend directly on the real library. That way they build against the published artifact and stay in step with it, with no odd local prefix.

Right now OnDeviceFunctionalityToggles, like its sibling models, imports Adapter, Struct, StructBuilder and protocol.Protocol from com.dortelor.com.microsoft.thrifty. The @Override comments on write, build and reset name that same prefixed package. The class bodies only implement the Struct and StructBuilder contracts and pass writes to ADAPTER. So the fix is just the package: point the imports at com.microsoft.thrifty and update the comments to match. I could keep the prefixed package around as a thin forwarding layer, but that keeps an unexplained namespace alive for nothing, so I'll reference the library directly.

This can't be done in one file. PersonProperty, OutlierDetection, CallEvent, CrashDetectionPeakCheckConfiguration, VenueInfo and probably every other struct and adapter need the same edit at the same time, or types from the two packages won't be compatible. I still need to check that the build declares com.microsoft.thrifty as a dependency and that any local prefixed sources get dropped. I also need to confirm that the library's interface signatures, for example write(Protocol) and the builder's build and reset, match what these classes override. The test I want is a round trip that writes each struct through its ADAPTER with a real thrifty protocol and reads it back, and it should pass unchanged.